The rate-us dialog cannot be dismissed by the screen that opened it, because each screen holds its own helper instance. The Indonesia check also relies on an unreliable country lookup. The opening screen should be able to close the dialog, and the country check should always produce a usable code.

Today `RateUsDialog` keeps its `AlertDialog` in an instance field. A screen that creates its own `RateUsDialog` to dismiss the dialog never sees the one that another instance showed. I am making `dialog` static so every instance shares it. Any other code that shows or dismisses it probably needs a look, to confirm it still behaves when the shared reference is stale or already dismissed. Holding a dialog in a static field can also keep its Activity alive, so it should be cleared on dismiss.

`showIfNeeded` calls `CountryCodeProvider.getUserCountry` and uses the result directly in `equalsIgnoreCase("ID")`, so a null value would probably crash. I am switching to a lookup that tries the SIM country, then the network country, then the locale. It returns upper case and never null, or "" when nothing is known. An empty code simply falls through to the existing `NOT_SHOW_AGAIN` logic. A test should pin the SIM, network, locale fallback order, the empty-string result, and that "id" and "ID" both count as Indonesia.